In extractRecurringPrice, the local variable that holds the recurring price is named `num`, which says nothing about what it holds. Rename it so the function reads clearly to whoever maintains this add-connection screen, with no change in behaviour.

The function walks the productOfferingPrice list. For each entry whose priceType matches "recurring", ignoring case, it stores the price value divided by 100 as a string. It returns that string, or null when no such entry exists. The accumulator is called `num`, which is vague. The doc comment already describes the result as a recurring price, so I'll rename the variable `recurringPrice` to match the comment and the function name.

This is a pure rename of a local var inside one function, so nothing outside it has to change. I'm leaving the logic alone even though the loop could be rewritten with a lastOrNull-style lookup. That would mix a refactor into a naming cleanup. The last-match-wins behaviour and the null results for a missing list, a missing price or no recurring entry all stay the same. Existing tests, if any, should pass as they are. A test could pin down that a recurring value of 49900 yields "499" and that an empty list yields null.